The state interfaces are misleadingly named. A generic writable snapshot state is called StringState even though it holds floats and config objects, and the read-only side is split across ReadableState, ObservableValue and ObservedState. Call sites should use one clear, consistent pair of read-only and mutable state types, so the compose code reads truthfully.

Right now ChartSlotContent's two composable bodies take selectedKey, cast it to StringState and hold it as a ReadableState. StringState is in fact the general mutable state interface. ParcelableFloatState implements it, and SaveWidgetAction reads a LookConfig out of one, so the name is wrong. The read-only view goes by different names in different places: ReadableState here, ObservableValue in AlphaLambda, ObservedState for the result of collectAsState. I'm folding these into State for read access and MutableState for read and write. In this file that means the local becomes State and the cast becomes MutableState.

The rename has to reach every user together. That includes AlphaLambda's fields and constructor, WidgetScreens' casts of remembered slots, OptionItemContent, CompletionAction, SaveWidgetAction and the implements clause of ParcelableFloatState. Anything I miss will fail to compile. The rename shouldn't change behaviour, because the casts and getValue reads stay put, so the main check is a clean build plus the existing tests. I still need to look for reflective or string-based references to the old names.